The presenters check server response codes against bare numbers scattered through their callbacks. 1 means success and -2 means the login token has expired. In some presenters, 13 means there is no data. Nothing in the code says what these numbers mean, and a reader has to guess. The checks also drift easily between presenters. The project supply presenter, like the others, should compare against named, shared response-code values so the meaning is clear and defined in one place.

The project supply presenter has two response callbacks. Each reads "code" with optInt. On 1 it shows commit_success_str and finishes the view. On -2 it shows the error tip from ResourceUtils.getErrorTipByName and calls transferToLogin. Any other code falls to an else branch. Nothing about this logic is wrong. The problem is that 1 and -2 are magic numbers repeated across many presenters, including the function, group list, data statistics, my agent and my order presenters. MyAgentPresenter and MyOrderPresenter also test 13 for the no-data case.

I'll point the comparisons at the response-code constants in UrlsFiled, which sits in the request model package alongside the URLs: RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and, where needed, RESPONSE_CODE_NO_DATA. I could define constants locally in each presenter or in a base class. That would still scatter the definitions, so I'm using the shared class. Here I only need the import and the two swaps in each callback. The branch order and the behaviour of each branch stay as they are. One thing matters: the constants must equal 1, -2 and 13 exactly, or every branch silently changes meaning. A test should feed both callbacks JSON with code 1, -2 and some other value. It should check that the first finishes with the success toast, the second routes to login, and the third reaches the else branch.